On the optimize screen, when the activity is opened without the "m"/"h" extras, the final time counters animate to 0 even though the stored time is what gets displayed elsewhere. Also, when the process scan returns nothing, the screen rescans endlessly instead of moving on. Both should behave sensibly so the optimize flow finishes with correct numbers.

In the "optimizing_last" branch the counters read intent1.getIntExtra("m", 0) and getIntExtra("h", 0), so missing extras animate tvAoTimeH1 and tvAoTimeM1 to zero. loadTimeFromIntent already falls back to the stored preference values, so the two places disagree. I'll use PrefUtils.getInt("notifity_m", 0) and PrefUtils.getInt("notifity_h", 0) as the defaults, matching the keys the fallback probably uses; I still need to confirm those key names in loadTimeFromIntent. Extras that are present still win.

The second problem is in the scan callback. An empty or null result calls loadProcessList again, which starts a new BatteryInfo each pass and repeats until some process shows up, possibly forever on devices that report none. Rather than add a retry counter, I'll send message 1001 so the flow goes straight into the clean phase. I need to check that the 1001 handling copes with an empty or absent grid adapter. Tests should cover missing extras with stored preferences set, and an empty scan that reaches the clean phase without a second scan.